The clock interface exposes a method named `nanos()` that actually returns elapsed realtime in milliseconds. A second default method repeats that value under a more accurate name. The misleading name invites unit mistakes. The interface should offer one accurately named elapsed-milliseconds reading, and every caller should use it.

Right now `TimeSpan` declares `nanos()` as the abstract reading. Its own doc comment admits that it returns milliseconds, because callers add and compare millisecond delays. `elapsedMillis()` is a default that just returns `nanos()`, and `elapsedRealtime()` wraps `nanos()` in `Duration.ofMillis`. So the name lies about the unit, and two names exist for one value. I could keep `nanos()` and delete the alias, but that keeps the wrong unit in the name. Instead I'll make `elapsedMillis()` the abstract method, drop `nanos()`, and have `elapsedRealtime()` read from `elapsedMillis()`.

Removing `nanos()` breaks every caller and every implementation. The event constructors, `RouteRequest`, both location providers, `NavigationModeController`, `ImpressionTracker` and `LocationPipelineTask` all need to switch to the new name. Any implementing classes probably override `nanos()` and must now override `elapsedMillis()`. Some fields and locals, such as `startNanos` and `nanos2`, will still carry "nanos" names; those need a separate look. A test should confirm that `elapsedRealtime()` equals `Duration.ofMillis(elapsedMillis())`.